In the J2ME viewer, network errors sometimes misbehave. An error alert can be hidden by the live view appearing on top of it. When the watchdog reconnects after a stalled stream, the new session can get tangled with the old download thread. Error reporting and recovery should be reliable, with the alert always left visible over the login form.

Right now `Navigator.flow` is a plain static method, but it is called from several threads, including the ones `ShowImage.getInstance` starts. Those threads can report a network state before the live view has been shown. On a hard error, the `else` branch sets `StopGet`, cleans up the socket, and calls `display.setCurrent(alert, loginForm)` right away. A live view that is still pending can then become current after that call and cover the alert. I'll make `flow` synchronized so state reports don't interleave. I'll also post the `setCurrent` through `display.callSerially`, which places it behind any display change already queued, so the alert ends up last.

For `NetworkState == 6` (watchdog stall), the code calls `CleanSocket()` and then `Login()` immediately. The old download thread may still be running. I'll sleep for one second between the two so that thread can end on the closed socket while `Reconnect` is still 1. The comment I'm adding says the next `DownLoadImage` clears it; I still need to confirm that against `DownLoadImage`. An `InterruptedException` during the sleep just falls through to `Login()`. Sleeping while holding the lock blocks other `flow` callers for that second, which is acceptable. A test should check that an error raised before the live view appears still ends with the alert visible over `loginForm`.